There is currently no way to change just a user's password. The only option is to rewrite the whole user record, which risks overwriting other data and is awkward for a simple "change password" screen. I need an operation on the user object that stores a new password for one existing user, found by id, and leaves every other column alone. It should return the database layer's result so the caller can tell the user whether the change worked.

Right now the user class has fields and accessors such as setFechaNacimiento, but nothing that writes only the password. The other entities (Parametro, Presentacion) build their updates the same way. They create a "jsonPrincipal" holding a "tabla", a list of "camposAccion" and a list of "condiciones", wrap it with a "jsonConsulta" array, and hand it to an "actualizar" action. I'll follow that shape. The generic update handler probably expects exactly those keys, and keeping to them means I need no new plumbing.

The single action field is "password" with the value from getPassword(), typed as string. The only condition is "id" = getId(), also sent as string, against table "usuario". The "jsonConsulta" array gets one empty object, because the structure seems to require the key even when there is nothing dependent to update. Parametro and Presentacion send their payload through the PosWS web service client. Here I call DataBase.actualizarGeneral(joParametros, true) directly instead, which is probably how the user module reaches the database, so the user code won't depend on the service. I still need to check what the boolean flag means in actualizarGeneral. I still build the outer object with "accion", but it isn't what I send.

Edge cases: if id is empty or unknown, the condition matches no row, so I need to see what actualizarGeneral returns in that case. If an exception is thrown, I only print the stack trace, and the method returns an empty JSONObject with no "resultado" key, so callers must handle that. A test should confirm that only the password column changes, that the filter is the user's id, and that the returned object carries the database layer's result.